The tag member search misbehaves in two ways. When the user types quickly, several searches run at once and can finish out of order, so an older query's results can overwrite the newer ones. Deleting a member while a search is active also resets the visible list to every remaining member, dropping the user's filter. The list should always match the latest search text, both after rapid typing and after a deletion, so users are not shown members they did not ask for.

Right now `searchMembers` launches a fresh coroutine on `ioDispatcher` for every call and never tracks it. Each launch writes `_searchMembersQuery` and then filters and emits on its own, so overlapping calls race, and whichever finishes last wins, whether or not it is the newest query. Separately, the deletion success branch removes every entry with the deleted `memberId` from `originalMembersList` and emits that whole list unfiltered, as its comment says. That throws away the active search even though `_searchMembersQuery` still holds it.

For the race, I'll keep a reference to the previous search job. Each new search launches a coroutine that first calls `cancelAndJoin` on the old one and only then writes the query and filters. Joining, rather than just cancelling, guarantees the old job has stopped before the new one writes state, so a stale emission can't land afterward. I'm choosing this over debouncing the query flow because it keeps the existing call-per-keystroke API and doesn't add latency. The job needs its own field so each call can see its predecessor.

For deletion, I'll read `_searchMembersQuery.value` and emit the pruned list filtered the same way as search: `nickName` contains the query, ignoring case, or the full list when the query is empty. I should check that this matches the predicate inside `searchMembers` so the two paths agree. I'll also update the comment to match.

Tests should cover two cases:
- Two quick calls to `searchMembers` end with only the second query's results and the second query stored.
- Deleting a member while a non-empty query is active emits a filtered list that excludes the deleted member.